The bookmark REST client methods, such as removeAll and the create-bookmark call, cast the response body to Model<String> and store it in a temporary before returning it. The cast is redundant and probably draws unchecked-cast warnings. Each method should simply return the response body, with unchanged behaviour.

Each method in BookmarkRestClient_ calls restTemplate.exchange with a ParameterizedTypeReference<Model<String>>, so the response is typed as ResponseEntity<Model<String>>. getBody() therefore already returns Model<String>. The explicit cast to Model<String> does nothing at runtime. Because the target is a generic type, the compiler probably flags it as unchecked. The local variable result only adds a line. Returning response.getBody() directly gives the same value, including null when the body is empty, so callers see no difference. I keep the exchange calls, URLs, HTTP methods and parameter maps exactly as they are.

The banner and app-info clients use the same cast-then-return pattern on TemporaryJsonParsingContainer. I'll clean them up the same way so the generated-style clients stay consistent. Other client classes may follow the pattern too and still need a look. No new test is needed beyond confirming that everything compiles cleanly and that existing tests still return the same body objects.